The edit-description dialog for plan items is hard to read and maintain. It builds its dialog through a class named `b_2` and calls like `u(...)`, posts to the scoped bus with `b(...)`, and closes itself with `Y0()`. Nobody can tell what these do without digging. The dialog should read as a standard Material alert dialog with a clear title, event post and dismiss, and behave exactly as it does now.

The fragment builds its dialog with `new b_2(getActivity())` and sets the "Edit Description" title through `u`. When Save is tapped and the EditText's text is not null, it sends an `UpdatePlanItemDescriptionEvent` built from `planId`, `planItemId` and the typed text, using `getScopedBus().b(...)`. Any non-null text is sent, including an empty string. Cancel calls `Y0()`. None of these names says what it does. They are probably a Material dialog builder, its title setter, the bus's post method and the dialog fragment's dismiss. I want the code to say so: use `MaterialAlertDialogBuilder` with `setTitle`, `post` on the scoped bus, and `dismiss()`. The sibling edit dialogs for notes, plan times, plan titles and plan person notes get the same renames, so the classes stay consistent.

I keep this step narrow. The remaining chained calls `v`, `o` and `j`, and whatever ends the chain, stay as they are for now. Whether they match what `MaterialAlertDialogBuilder` offers still needs a look before the chain compiles against the builder. Some sibling dialogs already use `setView`, and the blockout error dialog uses `setPositiveButton` and `create`, so this file can follow later. Behaviour must not change. The null check and the empty-string case stay, and the posted keyboard and cursor calls are untouched. A test should check that Save posts the event with the right ids and text, including empty text. It should also check that Cancel dismisses the dialog without posting anything, and that the dialog title is "Edit Description".